The Pulsar SDK's configuration API has been renamed. Feature checks are now `isFeatureEnabled`, module lookup uses `moduleConfigurations` and `moduleId`, and the string factory helpers have new names. The transfer-blue main menu builder still calls the old feature check, so it no longer compiles. It needs to use the current API while keeping the same menu behaviour.

The `transferAvailable` getter in `TransferBlueMainMenuBuilder` takes the module configuration from `configuration.findModuleConfiguration()`. It returns true when either `TRANSFER_SEPA` or `INSTANT_PAYMENT_B2B` is enabled, using the `isEnabled` extension. That extension is being renamed to `isFeatureEnabled` across the SDK. `findModuleConfiguration` itself now matches on `moduleId` over `moduleConfigurations`, but its name stays the same, so callers here are unaffected. `payeeManagementAvailable` already calls `configuration.isFeatureEnabled`, so it stays as it is.

The fix is a straight rename at the call sites. The OR logic and the recompute-on-each-access getter stay the same. I could cache the module configuration in a local to avoid the double lookup, but that is a separate change. I keep this one mechanical, matching the same rename in the shortcut callback. I need to check that the import of `isFeatureEnabled` in this file resolves, since other files switch imports. A test should cover all four combinations of the two flags, with the menu entry absent only when both are off.